The deep-link analytics header currently sends the user's locale string in the Android advertising ID field, and the advertising ID itself goes into the locale slot of the session. The header should carry the real advertising ID, and locale should stay locale, so attribution data is correct.

Right now DeepLinkViewModel builds the Header with setAndroidAdvertisingId(commonHeaderBean.locale). MainActivityNew, when it gets a new adInfo whose id differs from the stored one, writes adInfo.id into SessionManager.getSession().locale. So one field is doing two jobs. The header only "works" when the ad ID has changed and overwritten locale. Any code that reads locale as a real locale probably gets an ad ID instead. I could just read the stored preference from AppPreferences in the view model. But the header already takes its user and device IDs from commonHeaderBean, so I'll keep that pattern.

I'll give ClientInfo its own advertisingId field, default empty. MainActivityNew should write to that field instead of locale, and the header should read it. One edge case: the session is only updated when the ID differs from the stored one. After a restart with an unchanged ID, the field probably stays empty, and that needs a look. A test should check that the header's advertising ID equals the session's advertisingId and never the locale.